ThumbnailBinding exposes its two views under unclear names, viewFE for the image and content for the text, so the adapters that bind Banner thumbnails are hard to read. The fields should say what they hold, the icon and the label, like the other bindings being cleaned up.

ThumbnailBinding is an abstract ViewDataBinding with a @Bindable Banner model and two @NonNull views passed through its constructor: an ImageView called viewFE and a TextView called content. "viewFE" means nothing to a reader. "content" is vague and easy to confuse with other content fields. I'm giving them descriptive names, iconView and labelView, the same way ReviewFormBinding and HomeFragmentBinding are moving to names like imageStar1 or swipeRefresh. I'm leaving the types, their order, the super call and setModel untouched, so only the names change.

A rename of public fields breaks every caller that reads them, though renaming constructor parameters breaks none. The concrete subclass that calls this constructor, and any adapter or view holder that reads binding.viewFE or binding.content for a Banner, probably needs updating, and I still need to check those. A compile of the module is the main test. I'd also check that a thumbnail still shows its image and text.